In dealSnStatus, the "auxpty" property name is looked up from propMap again for every serial-number row, even though it never changes between rows. I'd like it read once per call. This tidies the loop without changing how serial-number master files are matched or how errors are raised.

Right now dealSnStatus walks every serial-number row that getSnRows returns. For each row with a non-blank number, it calls propMap.get("auxpty") inside the loop. It then passes either null or snRow[1].get(auxpty) to find, depending on whether that key is present. The key is the same for every row, because propMap is a parameter and nothing in the loop writes to it. So the lookup is repeated work, and it makes the per-row logic look like it depends on the row when it does not.

I'll move the auxpty read above the loop, next to the files list, and keep the null check exactly as it is at the find call. Behaviour should be identical. The blank-number skip still comes first, a missing key still sends null to find, and the KDException for a missing master file is unchanged. No other code needs to change. A test should confirm that matching works both with and without an "auxpty" entry in propMap.